On the decorating-strategy list screen, advert rows land in the wrong places. When another page loads, the advert for that page can show up before the new articles instead of after them, depending on which network reply returns first. A pull-to-refresh can also be spoiled by an advert reply from the previous list arriving late and landing in the freshly reloaded one. Each page of articles should be followed by at most one advert row, in a stable order. No advert should appear after a page that came back empty.

Right now, both the load-more listener and the refresh path call getListAdvert() and getListData() side by side. The page number is raised before the two requests start. Both callbacks append to the adapter. So the advert row ends up ahead of or after the new page, whichever response wins the race. The existing comment in onLoadMoreRequested even admits this. The advert request is also posted with `this` as its tag, the same tag the activity probably uses for its other requests. That means there is no way to drop an outstanding advert call alone when the list is reset.

I'll chain the calls. getListData()'s onSuccess calls getListAdvert() after addData, and only when the returned list is non-empty, so an empty page gets no trailing advert. Both entry points then call only getListData(). I considered leaving the calls parallel and inserting the advert at a computed position instead. That needs tracking page boundaries in the adapter, and it still breaks if the advert arrives before the page does. Chaining is simpler and orders the rows by construction.

For refresh, I give the advert request its own tag object, advertTag, and cancel it with OkGoUtils.cancel(advertTag) after resetting pageIndex to 1. That way an advert queued for the old list cannot append into the new one. I still need to check how the refresh path clears the adapter, and whether cancel reliably suppresses the callback. The comments in the load-more listener need rewording to match the new order. A test should load two pages and check that each advert row follows its page. It should also check that an empty page adds no advert, and that refreshing while an advert request is in flight leaves no stale advert in the new list.